The shared composable singletons for the device-limit-exceeded screen have opaque hash-style names like `lambda$983822266`. It is impossible to tell what each one renders or to find its call sites. They should have descriptive names, as in the neighbouring screens, so the UI code is readable and maintainable.

The holder object ComposableSingletonsDeviceLimitExceededContentKt keeps two lambdas. One draws a refresh icon tinted white, with the refresh string as its content description. The other, with a RowScope receiver, draws the remove-devices label in Gallery50 at 14sp, weight 400, with 21sp line height. Their names are numeric and backtick-quoted, and they say nothing about what the lambdas draw. I'm renaming them to refreshIcon and removeDevicesButtonLabel. I'm naming each after what it shows, not after a hash, to match the same cleanup across the onboarding, add-device and server-list holders.

Only the names change. Types, bodies and doc comments stay as they are, so behaviour and recomposition stability are unaffected. Because the values are internal, every reference in the module has to be updated with them, probably in the device-limit-exceeded composable. I still need to check those call sites, since a missed one won't compile. There is no new logic to test. A successful build, plus the existing UI or screenshot tests still passing, should confirm the rename broke nothing.